In the create-record form, the button on selector 2 calls the fragment's suggestion request. It should open the photo picker so the user can attach a picture to the record. The address map button on selector 3, and the other click listeners in the app, also use the old navigation helper and the old AnimationType package. They need to move to the current navigator API so that they keep building and navigating the same way.

NationalityCheckListener switches on `selector`. Selector 0 toggles nationality and 1 validates and submits. Selector 2 currently calls `requestSuggestions()` on the `CreateRecordFragment` target, which is the wrong action for that control. I am pointing selector 2 at `openPhotoPicker()` on the fragment instead, and I am updating the class comment to match. Selector 3 builds an `AddressSearchMapFragment` with index 3 and passes it to the static `BaseViewModelFragment.navigateSafelyDefaults$default`, using the AnimationType from the old animation package.

AnimationType now comes from `navigator.config`, so I am switching to the fragment's own `navigateSafely(fragment, AnimationType.BOTTOM_TO_TOP, null, null)` and to `AddressSearchMapFragment.Companion.newInstance(3)`. I prefer this over keeping the static default helper, because the other listeners (TransportActionListener, TransitionClickListener) are being moved to the same instance call and the code should stay uniform. The animation, the index and the trailing nulls stay the same, and any other selector still throws. `openPhotoPicker` probably needs to exist on CreateRecordFragment, which still needs a check. A test should show that selector 2 opens the picker and no longer requests suggestions, and that selector 3 opens the map with index 3 using the bottom-to-top animation.